In the dual-clock panel, the diagram's scroll position is computed from a point and the current scroll position, but it does not stick. Something applied later overrides it, so the view jumps elsewhere. The computed scroll position should be the one that ends up in effect.

Right now the method computes newX as the smaller of p.x and scrollPos.x, and newY as the larger of p.y and scrollPos.y. It then calls diagram.setScrollPos straight away. According to the comment I'm adding, resetView() defers its fit and its own scroll position onto the event queue. So those deferred actions run after my immediate call and overwrite it. The net effect is that my computed position is lost.

The simplest fix that respects that ordering is to wrap my setScrollPos in SwingUtilities.invokeLater. That queues it behind whatever resetView already queued, so it runs last and stays. I'd rather not change resetView to apply its changes synchronously, because other callers probably depend on it being deferred. I'll still need to confirm that resetView is actually invoked before this method, since otherwise the queued order doesn't help. newX and newY are effectively final, so the lambda captures them fine. A test should flush the event queue and then assert that the diagram's scroll position equals the computed point.